The animation handler in GameClearView is hard to read. Its handleMessage method keeps copying the outer view into local variables named gameClearView and gameClearView2 and reaches every field through them. This makes a small state machine (wait for the grid, step the animation, play the sound, maybe show an interstitial) look much more complex than it is. I want the handler to read like ordinary inner-class code that refers to the view's state directly. Behaviour must stay exactly the same: timing, sound, the once-only popup guard, and the interstitial chance.

Today handleMessage does its work on copies of GameClearView.this held in locals. It checks gridArea, reschedules itself every 30 ms, and increments animationFrame. For frames below 30 it plays sound_complete when nextFrame reaches 5, calls animateRect, and invalidates. After that it sets popupShown once and, for grids whose getRowCount() is above 7, shows an interstitial with a 20% chance. The logic is fine. The noise is the aliasing: gameClearView2 is declared in two separate branches and only ever points back at GameClearView.this.

The handler is an anonymous inner class. None of gridArea, animationFrame, popupShown, clearData, animationHandler or getContext() is shadowed by a member of Handler, so I can use the bare names and drop the locals. I have to be careful with getContext(): Handler has no such method, so it resolves to the view's. For animateRect I still need to pass the view, so I pass GameClearView.this explicitly. I leave the existing explicit GameClearView.this.invalidate() and the reschedule call as they are. Refactoring the handler into a Runnable or a ValueAnimator is tempting, but that is a behavioural change I don't want to take on here.

Edge cases are unchanged. The post-increment of animationFrame still compares the old value against 30. The sound check still uses the incremented value. The popupShown guard still precedes the random roll. A test, if one is written, should confirm three things: the sound fires once at the fifth step, the animation stops rescheduling after 30 frames, and the interstitial path is entered at most once.